The interstitial entry for MAX ad units needs several behaviours it lacks today. It should remember which activity an ad is showing over, without keeping that activity alive, and forget it once the ad is hidden. When an activity goes away, an ad tied to it should be released so a later load starts fresh. A failed load should be tried once more, but not loop forever. Entries whose reload setting is on should be able to load the next ad for an activity. The last loaded revenue per unit should be kept in one shared place, keyed by the unit's id.

Right now the entry holds the MaxInterstitialAd, a load callback and a show callback. On show it stores the show callback, marks itself shown and calls showAd. onAdLoaded marks it loaded and updates revenue. onAdHidden marks it idle and clears the show callback. Nothing records the host activity, nothing releases an ad whose activity is gone, and a load failure has no retry path. The item view holder already writes revenue into a static map on this class, and it should key that map by adId, the id the entry is built with.

I add a static revenueByUnit map from unit id to revenue. A plain HashMap is probably fine if the MAX callbacks arrive on the main thread, but I should check that. For the activity I keep a WeakReference, set in show and set back to null in onAdHidden, so a shown ad never pins a finished activity. detach destroys the ad and nulls the field only when ad.getActivity() is the activity being torn down; another activity's ad stays as it is, and the next load builds a new ad. reload calls load with a null callback, and only when the reload flag is set. For retries I use a single boolean rather than a counter. The first failure logs, sets the flag and loads again with the same callback. A second failure in a row logs, clears the flag and stops. onAdLoaded also clears it, so every fresh run of failures gets exactly one retry.

Tests should pin down several cases. Two failures in a row cause exactly one extra load. A failure, then a success, then a failure still retries. detach with a different activity leaves the ad alone. activityRef is set after show and null after hidden. reload does nothing when the flag is off. Callers that handle load errors and activity teardown still need wiring to these methods.